The GattConnection factory in the one.service package implements interfaces with unclear names and single-letter methods, so it cannot be read or plugged in as a normal Dagger factory. It should use Dagger's standard Factory and MembersInjector types, like the other generated factories, and keep the same behaviour.

Today the class implements the raw type `b.a.a_2`. Its `a()` method builds a new `GattConnection` and passes it to `membersInjector.a(...)`, which fills its fields, then returns it. `create` wraps a `b.a_2<GattConnection>` and returns a `b.a.a_2<GattConnection>`. Those names say nothing, and they stand in the place where Dagger's `Factory`/`get()` and `MembersInjector`/`injectMembers()` belong. So I move the class onto `dagger.internal.Factory` and `dagger.MembersInjector`, and rename `a()` to `get()` and the injector call to `injectMembers`.

I keep the raw `implements` and the `Object` return type rather than adding a type argument, as the gatt package version has. That keeps this step a pure rename, and the sibling factories in this package (`PacketQueueFactory`, `SyncSessionFactory`, `PacketWriterFactory`) get the same treatment. The assert on a null injector stays. So does the fresh instance on every call. Any caller that still invokes `a()` on these factories needs a look. A test should check that `get()` returns a distinct instance per call and that each one is passed to `injectMembers` exactly once before it is returned.